Several things go wrong on the stock trading login screen. The selected branch (营业部) is often not the one the user picked: after opening the dropdown, the remembered branch and its code come from whichever row was drawn last. The phone-state permission result never reaches the login screen. When broker 34 answers "您的账户已做过机器绑定", the screen can keep retrying login without end. A single available auth type may not be recorded as selected. Newly loaded trade addresses are not used until later. Login should use exactly what the user chose and stop after one retry.

The worst problem is in YybAdapter.getView. Each time it binds a row it writes selectedYybInfo, selectedYybIndex and qlApp.yybCode from that row's position. The spinner calls getView for the closed view and for every visible row of the dropdown. So the "selected" branch ends up being whatever row was rendered last, not what the user tapped, and the trade login then sends the wrong yybCode. getView also calls split on the entry without checking for null. If depAccountList holds a null entry, that throws.

The right home for that state is the spinner's OnItemSelectedListener. I'll register one right after setAdapter and before the existing setSelection(getBusinessCode()) call. That way the initial selection also goes through the listener and fills in the three fields. Inside it I'll skip the split when the entry is null. getView then only shows the name, using an empty string for a null entry. I considered reading the spinner's selected position at login time instead, but other code probably reads selectedYybIndex and qlApp.yybCode directly, so keeping them current on selection is the smaller change.

For the permission, ActivityCompat.requestPermissions with getActivity() sends the result to the activity's callback, not the fragment's. The fragment's handler for request code 122 probably never runs, so the IMEI is not read after the user grants access. Calling the fragment's own requestPermissions with the same code sends the result back here. I still need to check that the fragment overrides onRequestPermissionsResult for 122, and that the host activity calls through to super so the result is forwarded.

The machine-binding branch for qsdm 34 sets safeType to 1 and calls loginWithIp again. If the server returns the same message on that second attempt, the branch runs again, and it loops. Adding safeType != 1 to the condition makes it retry once. After that the error falls through to the normal error handling.

There are three smaller fixes. In the auth-type setup, when exactly one type exists, I'll set selectedAuthType to that code inside the single-type branch. That way later checks don't depend on the earlier assignment path. In startTradeLogin I'll reset isSelectingAddr to false, so a leftover "choosing address" flag doesn't affect the login that is starting now. After the freshly parsed addrs are saved under "addr_trade_gp", I'll recompute serverAddrs with filterAddrs, using the saved "select_addr_trade_gp" choice. Otherwise the next login uses the stale list. I'm assuming filterAddrs copes with an empty or missing saved selection; that still needs a look.

A test should open the branch spinner, scroll the dropdown, and pick a row in the middle of the list. Then it should check that selectedYybIndex and qlApp.yybCode match that row, not the last one drawn. It should also check that the initial setSelection fills them in, and that a null entry shows blank without crashing. For broker 34, simulate the binding message coming back twice and confirm loginWithIp is called only once more. For permissions, grant READ_PHONE_STATE and confirm qlApp.IMEI gets filled in.